String decoding helpers are spread across several classes today. ListenerEventReceiver, KeyScanService and others call StringCodec, SocketResource calls CipherDispatcher, and BleAdvertiser calls a TextCodec.decode method. Each does the same job under a different name. We want one shared codec with one pair of method names that every caller uses. That makes the code easier to follow and keeps a fix in one place from being missed in another. Behaviour, including the literal arguments, must not change.

In ListenerEventReceiver, the argument labels for Intrinsics.checkParameterIsNotNull in onEvent and the constructor come from StringCodec.decodeText and StringCodec.decodeSimple. So does the label for checkExpressionValueIsNotNull on the EventBus instance. Other call sites reach the same two decoding shapes under other names. SocketResource uses CipherDispatcher.decodeName and decodeNameKeyed, and BleAdvertiser uses TextCodec.decode. The need comes from that split. There are two shapes, a three-argument simple form and a four-argument keyed form, but several entry points. I am moving every call site onto TextCodec.decodeSimple and TextCodec.decodeText, keeping each call's literal arguments exactly as they are. Only the receiver and, where the old name differs, the method name change.

I could keep StringCodec and have it forward to the new home. Instead I update callers directly. StringDecoder gets decode and decodeCompact as thin forwarding methods to TextCodec.decodeText and decodeSimple, which covers callers who reach the helpers through it. The edge case is getting the shape right: a four-argument call has to become decodeText and a three-argument call decodeSimple. Otherwise it either fails to compile or decodes differently. Other callers of StringCodec and CipherDispatcher elsewhere in the project still need a look, so none is left pointing at an old name. A test should pin down that each decoded label and key is identical before and after the move. For example, the null-check messages thrown when onEvent or the constructor gets null should stay the same.